The building module still looks up shared services through the old service locator. It also uses several differently named toast helpers. Across screens, services such as TeamService should be obtained through the ARouter-based provider lookup the other modules use. Toasts should go through one common helper. This keeps the module consistent, so it builds and behaves the same way as the rest of the app.

In PlanCheckFragment, showRejectReasonDialog gets TeamService through ServiceLocator.getInstance().get(...) and reads currentTeam. If there is a team, it fetches the refused-reason list for team.id from HouseReportManager. If the list is empty, it only shows a toast through ToastUtils.showToastText and opens no popup. That flow is fine. What needs to change is where the service comes from and the toast call's name. The app is moving lookups to ARouter, so I switch the import and use ARouter.getInstance().navigation(TeamService::class.java). That also matches how MainActivity, MainTabActivity, AddIssueActivity and the audit dialog are being moved. Writing a small local wrapper around ServiceLocator would only keep the old dependency alive.

The navigation call can return null if no provider is registered. The Kotlin call probably treats that as a platform type, so a registration gap would fail at .currentTeam. It is worth checking that TeamService is registered as a provider. The null-team and empty-list branches keep their current behaviour. I rename the toast call to ToastUtils.showToast, matching the other files, and make sure its context-plus-string overload exists. A test should pin down that the toast shows and no popup opens when there is no team or no reasons.